The app's custom image request builder is written against unclear single-letter types and methods (i, a, f_2, B, C, K and so on) instead of the image library's named API. It is very hard to read or maintain. Its overrides also return raw base types, so a chain loses the app's builder type. Several overrides write inherited fields directly rather than going through the library. We want the builder to use the library's public API names, with each chaining method returning the app's own generic builder type. Behaviour should come from the library itself, so the builder stays correct as the library evolves.

Right now AppRequestBuilder extends i<TranscodeType> and overrides a long run of terse methods: B, C, D_2, I, J, K, L, b, d, e_5, f, g and onward through x. Most of them cast super's result to AppRequestBuilder, but their declared return types are the raw a or i. A caller chaining calls therefore gets a base type back and loses the app builder at compile time. A few overrides skip super and write inherited fields. K and L set G to the model and J to true directly. I nulls H and then calls super.C. x routes through y(transformation, true) instead of super.x, and e_5 simply returns clone().

These shortcuts copy library internals into our class. That breaks quietly if the library changes what those fields mean or what else a load or listener call must do. The unclear names also make it almost impossible to see which Glide operation each override stands for. So I'm moving the class onto the library's named types: Glide, RequestManager, RequestBuilder, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. Each override gets its real name, such as useAnimationPool, addListener, apply, listener, load, centerCrop, diskCacheStrategy, override, placeholder, signature, skipMemoryCache and transform.

Every override will return AppRequestBuilder<TranscodeType> and delegate to the matching super method, casting the result. I could keep the direct field writes in load and listener, but then the behaviour would depend on private details rather than the library's contract. Delegating is shorter and follows whatever the library does. The one deliberate exception is addListener. It calls super.addListener and returns this rather than super's result, and I'm keeping that. listener now relies on super.listener for the documented semantics: it drops earlier listeners, whereas addListener keeps them. The special overrides that only duplicated other paths go away: b going to D_2, and e_5 returning clone(). transform calls super.transform rather than an internal helper. The class comment should say the builder is created by AppRequestManager.as.

The casts are only valid because each super call returns this builder or a clone of it. That in turn depends on AppRequestManager.as constructing AppRequestBuilder. If any path hands back a plain RequestBuilder, the cast throws ClassCastException. I need to make sure clone still produces our type. The unchecked cast in apply keeps its SuppressWarnings. I'm also not fully sure every old letter maps to exactly the named method I'm giving it, so each one still needs a check against the library's signatures before I trust the mapping.

This can't land alone. AppRequestOptions moves to RequestOptions with the same covariant, delegating style. AppRequestManager needs as, asBitmap, asDrawable, the load overloads and setRequestOptions. Its load(Object) drops its own field writes in favour of asDrawable().load(model). FullscreenImageFragment's listener becomes a RequestListener with onResourceReady and onLoadFailed. Other callers that use the old short names probably need the same renaming, and I'll search the project for them.

Tests should pin down a few things. Chaining calls such as override, placeholder and transform on a builder from AppRequestManager stays an AppRequestBuilder. load with a String, Integer or Object model actually sets the model, so a request starts. addListener accumulates listeners while listener replaces earlier ones. Setting plain RequestOptions on the manager still results in an AppRequestOptions being passed to super.setRequestOptions. A smoke test of the fullscreen image screen should confirm that success and failure callbacks still fire.